On the personal info screen, if the sex picker dialog is open when the screen is rebuilt, as on a rotation or when the process is restored, things go wrong. The dialog cannot come back the way it was first made, because its wheel, buttons and listeners are set up only when it is first created. Restoring it should not crash, and it should not leave an empty or dead dialog on screen. The user should see no dialog and should be able to tap the sex row again, pick a value, and have it saved and shown.

BaseDialog is a DialogFragment whose only constructor is private, and the ValidFragment lint check is suppressed for it. Instances come only from createDialog, which inflates a layout and wires listeners first. When an activity is recreated with one of these dialogs showing, the fragment manager tries to rebuild it through a public no-arg constructor. With the constructor private, that probably throws during restore. Even if it got an instance, the instance would have no mRootView and no listeners, since none of that lives in saved state.

Keeping the fragment out of saved state entirely might seem cleaner, but the fragment manager will still try to instantiate any dialog fragment it recorded. So I make the constructor public, which removes the need for the SuppressLint and its import. Then I add an onCreate check: if mRootView is null, the dialog is a restored shell, and it calls dismissAllowingStateLoss. Restoring the dialog in full would mean making every caller's layout id and callbacks saveable, and that is much more work than dropping it and letting the user reopen it. I use the allowing-state-loss form because a plain dismiss could probably fail during restore. A normally created dialog still has its root view by onCreate, because createDialog inflates before it shows, so the check leaves normal dialogs alone.

The test drives PersonalInfoActivity through an ActivityController. It opens the sex dialog, waits until its list view appears, and calls recreate. It then asserts that no shown dialog is still showing. After that it taps the sex row again, turns the LoopView one step, and presses the right button. It waits for the stored sex to become "2" and checks that the row reads "女". That proves the screen still works after the restore.